The SDK reads the sub-channel code from the TDCHANNEL manifest meta-data at init and stores it under the vague name "channel2". That makes it look like a second copy of the main channel. In the pay and data-upload paths, the multi-line parameter text shown as a debug toast for the nnsuper channel sits in a local called "environment", which says nothing about what it holds. Please give these clear, descriptive names. Behaviour must not change, and the request parameter sent to the server must stay exactly "channel2", because the backend expects that key.

At init, WeltatraSuper calls NiuSuperActivityHelper.getMetaTDCHANNEL(activity) to get the sub-channel value. It keeps it in a local named channel and stores it with NiuSuperData.setChannel2. NiuSuperData already has a separate channel field, which getChannel() compares against "nnsuper". So a reader sees "channel" and "channel2" side by side and has to guess how they relate. The inline comment says it is the 子渠道号, the sub-channel, so I'll name it that everywhere: the local, the field, and the getter and setter in NiuSuperData, which become getSubChannel and setSubChannel.

The local named environment in the pay flow and in the upload flow is misleading in the same way. It is not environment information. It is a human-readable summary of the order or upload parameters (game name, user and role IDs, server, amount and so on), passed to Toast.makeText. Calling it summary fits both uses. The string content, the toast duration and the Timer and TimerTask logic stay untouched, so the payAmount / 100 display and the timing described in the comments do not change.

I could add a getSubChannel alias and keep getChannel2 as well, but that leaves two names for one value, which is the confusion I'm removing. A plain rename is better, so every caller has to move over. The wire format is the one thing I must not touch. NiuSuperRequest builds its parameter list with the literal key "channel2", and the server probably depends on it, so only the value expression changes there to data.getSubChannel(). I'll keep the key string exactly as it is and not rename it along with the accessor. I still need to search the project for any other getChannel2 or setChannel2 callers, including reflection or serialization that might rely on the field name channel2. If NiuSuperData is serialized anywhere by field name, the rename would change that output, so that needs a look too.

For tests, the existing init test in WeltatraSuperTest checks that the TDCHANNEL meta value "td01" ends up in NiuSuperData. It should now assert through getSubChannel(). It would also be worth pinning down that the request built by NiuSuperRequest still carries a "channel2" parameter equal to the sub-channel value, so a later cleanup can't quietly rename the key the backend reads.